Closing the rudder parameters manager does not actually detach it. The same goes for the device-created path, where it is meant to stop listening once the rudder appears. Its device creation listener, added-domain subscription and steering configuration listener all stay registered. After close, changing the steering configuration still reapplies settings to the hardware, which is wrong. The manager should stop reacting to all three sources once it is closed. Separately, when a script read or write is interrupted, the report should show an error marker, and the interrupt should not be swallowed.

Today start() registers this::deviceCreated with the device manager and this::addedDomain with the AMPS manager. It also adds a fresh lambda to steeringConfiguration that forwards to steeringConfigurationListener. close() and the device-created handler try to undo these with removeDeviceCreationListener(this::deviceCreated), unsubscribeToAddedDomains(this::addedDomain) and another new lambda. Every method reference and every lambda expression evaluated in Java produces its own object. Unless the listener collections compare by something other than identity, which I doubt, none of those removals ever matches. So the manager keeps receiving steering changes after close and keeps applying configuration.

The fix is to create each callback exactly once and keep it in a final field. Those are a DeviceCreationListener, a Consumer<AMPSDomain> and an ObservableObject.Listener<String>. The same instance then goes to both add and remove. I could make deviceCreated itself an inner class or implement the interfaces on the service. But holding the references in fields keeps the existing private methods and signatures unchanged, and it makes the intent obvious with a short comment. The call inside deviceCreated that removes the creation listener once the rudder is found must use the same field, or that self-removal also silently fails. Adding the Consumer import is the only other change the listener fix needs.

While in this file, I also want to fix the two catch blocks for IOException | InterruptedException around script execution. In the read path a failure currently just warns, so the report line gets nothing for that field. I will append ERROR_IN_READING so the output shows the failure. In both paths an InterruptedException is swallowed. I will restore the interrupt flag with Thread.currentThread().interrupt(). In the write loop I will also break out after setting hadFailure, since continuing to run scripts on an interrupted thread is pointless. For a plain IOException the write loop still marks the failure and moves on to the next field. In the read path I will restore the flag but not break, so the rest of the report is still assembled.

One thing to watch is the order in close(). setState(Dead) happens first, then the removals inside the try. That order is fine because the removals now work regardless. Double removal, from deviceCreated and later from close, should be harmless as long as removeDeviceCreationListener tolerates a missing listener. That probably holds, but it is worth a look.

The test should start the manager and confirm configuration is applied as before. Then it should call close() and set a new steering config such as PROPORTIONAL. Finally it should assert that the FFN's turn-rate limiter setting remains false, proving the steering listener was really removed.